The My Trips tab has no test for the empty-account case. When an account has no upcoming trips, the page shows an inline form where the user enters a record locator and last name to add a trip. Nothing checks that this works end to end: submitting should open the trip details screen, and on return the page should show the added trip in its list, with the form hidden. I want a test that covers this flow so a regression in the first-trip path, which new users hit first, gets caught.

The existing tests in MyTripsTabTest cover trips that are already on the account. They use helpers such as accountTrip, koin and waitFor, and one waits for the trip details header to show the expected pnr. None starts from an account with no next trips, so the empty-page form is never exercised. I am only adding a test here. I am not changing production behaviour.

To reach the empty state and still have a booking the form can find, I plan to create a trip with accountTrip and then detach it from the account with DeleteTripToAccount's deleteTripToAccountAsEither. The record locator probably still resolves on the backing source, but the account list is empty. I could seed a pnr some other way, but this reuses the helpers the suite already trusts. Next I host MyTripsFragment in a bare AppCompatActivity themed with Theme_App, inside a FrameLayout that has a generated id, and use commitNow so the views exist before I poll them.

The test waits until next_trips_fragment_nsv is visible, then fills the reservation code and last name fields. Before clicking next_trips_fragment_btn_add_trip, it idles the main looper for one second. I expect the inputs to feed some delayed or posted validation that the button depends on, though I still need to confirm that. For the navigation I check peekNextStartedActivity inside waitFor so the intent is not consumed, then read nextStartedActivity once to assert the TripDetailsActivity class name.

After that, the test pins down what the page looks like once the add succeeds. The next_trips_fragment_rv_trips list has a non-zero item count, its adapter is a NextTripsByDateAdapter whose currentList has exactly one entry with the added pnr, next_trips_fragment_swipe_refresh is visible, and the form is gone. Using single() also fails if the trip shows up twice. The cast needs an import of NextTripsByDateAdapter. The form, the navigation and the list count are awaited through waitFor instead of asserted right away, because the fragment probably loads and refreshes asynchronously.